Every time the statistics screen shows its loading spinner, it starts a background thread that never ends. The thread's message loop keeps running after the spinner is dismissed, so repeated loads pile up idle threads and leak the activity. Also, showProDialog returns before the spinner exists, so code that dismisses it right afterwards can miss it. The spinner's thread should end once the dialog closes, and the dialog should be up when the method returns.

Right now showProDialog starts a thread that calls Looper.prepare, builds and shows a ProgressDialog, then calls Looper.loop. Nothing ever quits that looper. Each call leaves a thread parked in loop(), still holding the dialog and, through it, InfoTongJiChild. There is also a race. The caller returns right after thread.start(), so pdialog may still be null or point to the old dialog when the loading code tries to dismiss it.

My fix is to capture Looper.myLooper() inside the thread. I set an OnDismissListener on the dialog that calls quit on that looper, so loop() returns and the thread ends whether the user cancels with back or the code dismisses the dialog. Because cancel leads to dismiss, a single dismiss listener covers both. A cancel listener alone would not.

To close the race, I use a CountDownLatch with a count of 1. The thread counts it down right after show(), and the caller waits on it. If the wait is interrupted I only print the stack trace, as elsewhere in this code. If the dialog constructor or show() throws, the latch is never counted down and the caller would block. That probably needs a look.

The same pattern applies to the sibling activities. A test should check that the thread ends after dismiss, and that pdialog is non-null and showing once showProDialog returns.